The Robolectric screen tests each carry their own private copies of the same helpers: signing in, opening a mine-page entry from MainActivity, starting the screen an intent names, tapping, typing, reading text, waiting for a toast, finding a list inside a dialog and laying out a RecyclerView. The copies have drifted. Some check which screen a mine-page entry opened and some do not, and screens started through them are not torn down after the test. I want one shared set of helpers that every test uses, with the same checks and cleanup everywhere, so the suites stay consistent and shorter.

WeddingTest has its own private login() that always signs in as xinren01. Its open(entry) builds a MainActivity with Robolectric.buildActivity, taps tab_mine and walks the children of mine_list. It clicks every TextView whose text equals the entry, then starts whatever shadowOf(main).getNextStartedActivity() returns. Its private start(Intent) resolves the class from the component name and calls buildActivity directly. That bypasses AppTestBase.start(Class, Intent), which records each controller in screens so it is destroyed after the test. The file also has its own click, type, text and toast helpers, a recursive find(View) that returns only the first ListView, and laidOut(Activity, id), which measures and lays out a RecyclerView. InviteTest and MineTest carry near-identical copies, and they differ. MineTest's open takes a user, skips the tab_mine tap and asserts the started class. WeddingTest's and InviteTest's versions assert nothing. InviteTest also has its own Events subscriber class.

The underlying problem is duplication that has already diverged. If a mine entry's text changes, WeddingTest's loop silently clicks nothing, getNextStartedActivity() comes back null, and start(intent) fails with a NullPointerException instead of a clear assertion. If the entry opens the wrong screen, the test just carries on with it. MainActivity and every screen reached through the private start leak past the test, because they never pass through the base class's controller list.

So I am moving these helpers into AppTestBase and deleting the per-test copies. login(String user) takes the account name, because MineTest needs more than one. open(entry, Class<T>) starts MainActivity through the registered start, taps tab_mine, finds the entry view by its text and waits for the started intent. It then hands the intent to start(type, intent), and that method now asserts the intent's component matches the expected class when a component is set. start(Intent) moves up as well and delegates to the registering overload. The event collector becomes a listen() method plus an events list on the base, replacing InviteTest's Events class.

I considered leaving each test's open alone and only adding the class check to MineTest's. That keeps the divergence and still leaks activities. A single base implementation fixes both issues for every caller. The find helper becomes generic, taking a view and a class and returning all matches, so sheet() picks the first with get(0) instead of keeping a ListView-only search. laidOut takes the RecyclerView itself, so it no longer needs the activity and id.

WeddingTest keeps calling click(activity, id) and treating the result as the next started Intent, as in start(click(hub, R.id.ll_invite_wedding)). So the base needs a form that still returns that intent, alongside the View-based click. I should also check that type, text and toast reach the base with the same behaviour the local copies had. Once the helpers move, the imports they needed leave this file: ViewGroup, EditText, MainActivity, UserManager, Robolectric and RuntimeEnvironment. ShadowToast and ShadowDialog stay, because they are still used here. Every open call site needs its expected screen class: MakeProjectActivity, MyWedApplyActivity, InviteActivity1 and TaocanListActivity. InviteTest's hub() should keep logging in only when the user is not already signed in.

The existing tests are the check. They should still pass unchanged in substance: the coupleRecord, application and invite flows, the package comment list and the photo grid with a span count of 3. Beyond that, the assertion in start should make a mislabelled or misrouted mine entry fail loudly, naming the expected and actual activity classes. Screens opened through open or start(Intent) should now be destroyed in teardown along with the rest.